The config-download worker base class is very hard to read and maintain. Its WorkManager, HTTP and JSON calls go through short, unclear type and method names rather than the libraries' own APIs. It also uses a config-parser contract with a different package and method name from the one the sticker, font and background subclasses now implement. I want the worker to read plainly against WorkManager, OkHttp and fastjson, and to match the shared parser interface so the subclasses compile against it. Download, fallback and version-gating behaviour must stay exactly as it is.

Today the scheduling method builds a network constraint by setting a field on an unclear builder type (`u1.c_2.a_2`, with `a = j_2.CONNECTED`). It then builds a one-time request by writing the input data straight into a builder field, fetches a manager via `v1.k_2.b(context)`, and hands it to `new f_2(workManager, downloadPath, requests).t()`. The work method does the same kind of thing: it makes an `s_2` client, builds `v_2` requests, executes through `u_2.b(...)`, and parses with `i3.a_2.t(...)` into an `e_2` object. Integer casts go through `l_2.m`. None of these names say what they do, so every review of this class means guessing.

These calls are WorkManager, OkHttp and fastjson operations under opaque names. I'll rewrite them with the real APIs. The constraint becomes `Constraints.Builder` with `NetworkType.CONNECTED`. The request becomes `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`. The manager comes from `WorkManager.getInstance`. The `f_2` construct looks like a unique-work continuation keyed by the download path, so I'll map it to `enqueueUniqueWork(downloadPath, ExistingWorkPolicy.KEEP, requests)`. It is unclear which existing-work policy the old object carried, so choosing KEEP is a judgement I should confirm. With KEEP, a second enqueue for the same path is ignored while one is still pending, and the earlier one is not replaced. On the HTTP side I'll use a plain `OkHttpClient`, `Request.Builder().url(...)` and `newCall(request).execute().body()`. For JSON I'll use `JSON.parseObject(body.string())`, `getString`, and `TypeUtils.castToInt`.

I could keep the odd names and just add comments. That leaves the class type-checking against things nobody can reason about, though. The subclasses have already moved to `com.alibaba.fastjson.JSONObject`, and they implement `parser.ConfigFileParser.parseConfig(JSONObject, Context)`. The base class still imports `config.ConfigFileParser` and calls `applyConfig` on an `e_2`. So it has to adopt the same parser interface and types, or the overrides won't line up. While I'm at it, I'm renaming the abstract factory from `createParser` to `getParser` and the static entry point from `enqueue` to `enqueueDownload`. Every subclass override and every caller needs updating to match, and anything else still referencing the old `config.ConfigFileParser` needs a look.

The behaviour has to stay exactly the same. Nothing is fetched when `downloadType` is null. The first pass uses `downloadPathCdn` only if it is present, and the second pass uses the backup path. Network failures now surface as `IOException` from `execute()`, and the existing try block still has to catch them. A null body is skipped. A missing `sqlLiteVersionCode` or `noUpdateSqlLiteVersionCode` is treated as 0, and `castToInt` returns null for absent keys, so the null-to-0 fallback still holds. The rule stays the same too: apply when `sqlLiteVersionCode > dbVersion` only if `dbVersion > noUpdateSqlLiteVersionCode`. A missing `versionCode` gives a null from `getString`, which never equals the stored string, so the config is still reparsed every run. `body.string()` can be read only once, and it is read only once here.

The version key is saved only after `parseConfig` returns true, so a failed apply gets retried on the next run. That ordering must not move.

Tests should check the following:
- Enqueueing creates unique work named by the download path, with a connected-network constraint and the expected input data keys.
- A second enqueue for the same path keeps the first request.
- With a CDN URL the CDN is tried first, and with only a backup path the backup is used.
- With dbVersion 3 and a config requiring 5, a threshold of 2 applies the config and a threshold of 4 skips it.
- The stored versionCode changes only when the parser reports success.
- A missing versionCode causes the config to be parsed on every run.